The item classes are full of redundant int casts on literals, such as (int) (1) in ItemStack counts, the max stack size assignment and PotionEffect arguments. They add noise and make the recipe code harder to read. Literal ints should be written plainly, with behaviour unchanged.

Right now the recipe in mcreator_base builds its ItemStacks with counts written as (int) (1). The field_77777_bU assignment in the inner item constructor is written the same way. The literal 1 is already an int, so the cast does nothing except clutter already deeply nested recipe code. The sibling classes show the same pattern. mcreator_runnaDeSALTO also passes (int) 250 and (int) 1 into PotionEffect, and mcreator_runnaFuerza has a long chain of (int) (1) counts. I plan to strip the casts everywhere they wrap an int literal, leaving the values alone.

There is no need for a helper constant or a factory for one-count stacks. That would touch call semantics for no gain. A plain literal is the smallest edit that clearly keeps meaning. The edge case to watch is a cast wrapping a non-literal or non-int expression. That kind of cast could truncate a value, so I only remove casts on bare int literals. The recipe patterns, ingredient keys and potion ids stay as they are. A test can check that each recipe still produces one item from the same ingredients and that the potion durations and amplifiers are unchanged.